ExternalAuth in SendBluetoothCommand logs under its own hard-coded tag string rather than the tag the class otherwise uses. Its debug and error output should appear under the same tag as the rest of the class, so it is found when filtering logcat by that tag.

ExternalAuth declares a local String named log, set to "SendBluetoothCommand", and uses it for the dev-only Log.d of the received data pair and for the Log.e in the catch block. The class probably already has a LogTag field that other methods log with. The local variable duplicates that tag by hand. If LogTag's value ever differs or changes, this method's output drifts out of the filter. I should confirm LogTag exists in this class and is visible here before relying on it.

The simplest fix is to drop the local and pass LogTag to both calls. Keeping the local and assigning it from LogTag would just add indirection. The message text, the BuildHelper.isDev guard and the return value all stay as they are, so behaviour is unchanged apart from the tag. There is little to test beyond checking that it compiles and that both log calls now go through LogTag.